The currency rate entity no longer compiles against the reworked database helper and entity base class. It still fetches the helper through a getter-style accessor, which no longer fits how the helper is now exposed. It also overrides the id as a plain property, which no longer matches what the base class expects. The rate save path and the currency-name upsert need to build and behave as before.

Today CurrencyrateDb declares `override var id: Int = 0` on the generated "id" column. In save() it reaches DbHelper through `DbHelper.getInstance()`, both for its own DAO and for the CurrencyNameDb DAO that stores cname. Other callers are moving from getInstance() to `DbHelper.instance` in Kotlin and from `DbHelper.Companion_2.getInstance()` to `DbHelper.Companion.getInstance()` in Java. So the helper now seems to expose a companion property, and the old call probably won't resolve. EntityDb apparently now declares id through getId/setId functions, not a property. I'll keep the annotated field private as `rateId` so the column name "id" and generatedId stay the same, and implement getId/setId over it. Renaming the column would break stored data.

With the generic getDao, inference may no longer pick up the DAO type, so I'll declare the two locals explicitly as `Dao<CurrencyrateDb, Any>` and `Dao<CurrencyNameDb, Any>`, and import Dao. The query on csymbol, cbasesymbol and date and the name save stay as they are. A test should save the same rate twice and check that one row remains. It should also check that getId reflects the generated key after save and that cname creates a CurrencyNameDb entry.